The check-report revise presenter, and several sibling presenters in the business and maintain modules, refer to framework types and helpers through short names like c_2, d_2 and e_2.b whose meaning is unclear. Nobody reading these presenters can tell what is injected or what each request chain composes. The presenters should use the framework's own public names for the image loader, the app manager and the lifecycle-binding helper. That makes them readable and lines them up with the rest of the project. Request behaviour, threading and lifecycle binding must not change.

CheckReportRevisePresenter injects an Application, a c_2 field called imageLoader, a d_2 field called appManager and a list of BL_FilterBasePojo. Every request method follows the same pattern. It calls a method on mModel, sets subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and passes the stream through compose(e_2.b(this.mRootView)) before subscribing. The list loaders hand off to createReportListSubscriber(isRefresh). The save, approval, ratify, delete, user-list and approval-record calls use lambda handlers instead.

The problem is the naming. c_2, d_2 and e_2.b come from packages like com.jess.arms.b.e, com.jess.arms.c and com.jess.arms.d, and nothing about them says what they are. The field names and the way the types are used point to the real types. The imageLoader field is an image loader, the appManager field is the framework's app manager, and e_2.b(mRootView) is the helper that ties a stream to the view's lifecycle. In the arms library these are ImageLoader under http.imageloader, AppManager under integration, and RxLifecycleUtils.bindToLifecycle under utils. The other imports in this file already use readable arms packages (di.scope.ActivityScope, mvp.BasePresenter), so the unclear ones stand out. They are probably also what keeps these presenters from lining up with the library's public API.

My approach is a straight one-for-one rename. I switch the three imports to the readable names and retype the two injected fields. Then I replace each e_2.b(this.mRootView) with RxLifecycleUtils.bindToLifecycle(this.mRootView) and touch nothing else in the chain. I could wrap the repeated subscribeOn/observeOn/compose sequence in a shared transformer, since the code repeats it about fifteen times. That would mix a structural change into what should be a reference fix, and it would flatten the orderings that differ between methods. A plain rename keeps the review easy and the behaviour identical.

Those orderings are the edge case I need to respect. Most list loaders apply compose after observeOn. The save, approval, ratify and delete calls apply compose first, before subscribeOn. getUserListByRoleAlias puts compose between subscribeOn and observeOn. Each chain keeps its current position for the lifecycle binding, so disposal timing stays exactly as it is. bindToLifecycle needs mRootView to be a view type the helper accepts. The old helper took the same argument, so this probably holds, but I will confirm it against the helper's signature.

The same rename has to land in the sibling presenters. In the business module these are CheckReceiveListPresenter, PunchPresenter and AcceptFormDetailPresenter. In the maintain module they are ClientListPresenterMt, DeviceListPresenterMt and MtTaskAddPresenter, plus any others that still import the short names. In the maintain presenters the appManager field is declared with the fully qualified type inline. A field named appManager has the image loader type, and imageLoader has the AppManager type. A rename there preserves those pairings as they are. The mismatch between field names and types deserves its own look rather than being folded into this rename. I also need to check the project for any remaining references to c_2, d_2 or e_2 so that nothing still points at the old names.

For tests, the main point is that every presenter compiles against the real framework types and that Dagger still injects imageLoader and appManager. A presenter-level test should check that one list loader and one save-style call still pass through the lifecycle binding. When the view's lifecycle ends, the subscription should be disposed, and the response or error handlers should not fire afterwards. Those handlers include createReportListSubscriber and handleSaveResult.